The bill order screen drives its fragments through calls with unclear names: a lookup `J`, a back-stack count `M`, and a transaction type `a_2` whose methods are `l`, `d` and `f`. Nobody can read from these what the screen does at start-up, on back press or when reloading history. The same pattern runs through the sibling order screen, the welcome, EVN and recharge screens. I want this activity written against the standard AndroidX fragment API under its usual names, with the same behaviour: the same fragment chosen, the same back-stack handling and the same reload of recent history.

Today the activity checks whether the `R.id.fragment` container is empty through `fragmentManager.J`. If it is, it builds a `BillOrderStepTwoFragment` with the bundle, or an `OrderFragment`. It wraps the field in `new a_2(...)`, then calls `l` with the container id, `d(null)` and `f()`. `onBackPressed` compares `M()` against 1. `reloadData` tests the result of `J` with `instanceof OrderFragment`. From how these calls are used, they read as find-by-id, replace, add-to-back-stack, commit and back-stack count. I plan to switch to `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack(null)` and `getBackStackEntryCount`, importing `androidx.fragment.app.FragmentManager` and `FragmentTransaction`.

The one mapping that needs care is the commit. In the recharge screen the bare `e()` becomes `commit()`, so `f()` here is the other variant, and I use `commitAllowingStateLoss()`. That keeps the commit semantics this code has today. I should not quietly switch to `commit()`, which can throw if state has already been saved. I get the transaction from `beginTransaction()` on the manager rather than constructing one directly, because that is the public entry point. The local `fragmentManager` that shadows the field stays as it is. It is harmless and keeps the change small.

The behaviour should not move. Every fragment placed here goes on the back stack, so the first screen is itself one entry. That is why back press only defers to `super.onBackPressed()` while the count is above 1. Otherwise it clears the `ApiConstants.pendingValue*` fields instead of popping to an empty container. The empty-container guard still keeps a recreated activity from stacking a second fragment. The `fragmentManager` field probably lives in `BaseActivity`, and its declared type has to become the AndroidX `FragmentManager` for these calls to compile. That needs a look. So does every other screen that still uses the old names, since the welcome, EVN, recharge and new-order screens are being moved the same way.

A test should pin down four things. The container holds the step-two fragment when the arguments call for it, and an `OrderFragment` otherwise. A single back press from the first screen takes the clearing branch, not the framework pop. After recreation no second fragment is added. `reloadData` still calls `loadRecentHistory` when the visible `OrderFragment` tab is a `RecentHistoryFragment`.